The team earnings screen no longer builds against the rest of the app. Its two network calls, loading team members and pinging a member, are written against callback and response wrapper types that do not match what the Retrofit service interface returns. Its native-ad code calls an ad manager display method and an ad-type constant that the shared ad code no longer offers under those names. The screen should compile again and keep working as before: list members, ping a member, and show the native ad when it comes to the foreground. The sibling screens need the same alignment.

Right now this activity imports ApiCall, ApiCallback and ApiResponse from the telrenex package. It passes an anonymous ApiCallback to the enqueue call on getTeamMembers and on pingNotification. Both overrides of onFailure and onResponse use those wrapper types. For ads, showNativeAd calls AdDisplayManager.getInstance().displayNativeAd, and onStart passes ConstantsClass.nativeAdType into showExitAd. The inline comment says this runs on every onStart, so the native ad is requested each time the screen comes back to the foreground.

The root cause is a mismatch between this file and the shared code it calls. GetDataService is created through RetrofitClientInstance.buildRetrofit, so its methods probably return plain retrofit2 Call objects. An ApiCallback anonymous class would then not be accepted by enqueue, and the onResponse and onFailure signatures would not override anything. The ad manager has the same kind of drift. Sibling screens are moving to loadNativeAd and showNativeAd, and to callback methods named onAdLoaded, onAdFailed and onAdClosed. So displayNativeAd is the stale name here.

I want to swap the types rather than add adapters. One option would be to keep the telrenex wrapper types and bridge them to Retrofit. That would add a layer nobody else uses, since ChangePasswordActivity and EditProfileActivity are moving to retrofit2.Call, Callback and Response directly. So I replace the three imports and update the override signatures in both callbacks. The bodies stay as they are: hideLoader, printStackTrace, the technical_problem error dialog on failure, and the isSuccessful check followed by response.body() on response. Response from Retrofit exposes isSuccessful and body with the same meaning, so the handling logic needs no edits. For the ad call, I rename displayNativeAd to showNativeAd and keep the same arguments: activity, the account type, fromCode and the AdCallback.

The constant passed to showExitAd is the one spot where behaviour could shift without anyone noticing. EditProfileActivity makes the same substitution at the same place, passing ConstantsClass.Status_Active instead of nativeAdType. I follow that for consistency. Still, I need to confirm that Status_Active's value makes AdvertiseResolver.resolveAdvertiseForType return the native ad slot. If it doesn't, the screen will quietly request the wrong ad or none at all. The null guards on account type and id stay in place, so an unconfigured slot still requests nothing rather than crashing.

This is not a one-file fix. TeamFragment still uses AdvertiseDataProvider.getAdData, requestNativeAd, and the old onSuccess, onFailure and onClose callback names. It needs to move to AdvertiseResolver.resolveAdvertiseForType, loadNativeAd and the onAd-prefixed callbacks, and it needs the retrofit2 imports. ChangePasswordActivity needs requestNativeAd renamed to loadNativeAd and displayNativeAd renamed to showNativeAd. It also has the same wrapper-to-Retrofit swap, including the typed local Call variable. EditProfileActivity mirrors this activity. Other callers of the old names probably exist as well, so I should search the project for displayNativeAd, requestNativeAd and the telrenex Api types before calling it done.

For verification, the first bar is that the module compiles. Beyond that, a test should fake GetDataService with stub Calls. On a successful response, the loader should hide and the team list should be populated from the body. On failure, the loader should hide and the error dialog should appear. The ping call should be checked the same way. For ads, a test should confirm that showExitAd resolves the native ad slot on each onStart, and that nothing is requested when account type or id is null.